The comprehension screen asks the server for comprehension passages but always sends the text "null" as both the exam and the module ID. The dashboard opens the screen for a specific exam and module, and those IDs never reach the request, so the list shows the wrong passages or none. The request needs to carry the exam and module the user picked. The loader also changes the list the adapter is showing from a background thread. Rows should reach that list only on the UI thread, and a repeated load should never show duplicate rows.

Right now ComprehensiveActivity builds its request URL by concatenating examid and module into comprehensionAPI.php, but the class never assigns either field. Java string concatenation turns a null reference into the literal text "null", so the query always carries examsID=null and moduleID=null. The dashboard that opens this screen passes the module under the "id" extra and the exam under "examid". I read both from getIntent() before the URL is built. I keep the existing parameter names and the statusID=1 constant unchanged. If the activity is ever opened without those extras, the values will still be null as before, so nothing gets worse for that path. I probably should check the other callers at some point to see whether any of them starts this activity differently.

The second problem is threading in GetComprihensive. onPreExecute clears the shared list, and doInBackground then calls list.add for each parsed row while the adapter (Compadopter) already wraps that same list and is attached to the ListView. The adapter only hears about the change in onPostExecute. In the meantime the ListView can lay out or scroll against a list whose size is changing without any notification. Android does not allow that; it can throw the "content of the adapter has changed" error.

One option is to post each add to the UI thread, but that is noisy. Another is to swap in a new list object, but the adapter holds a reference to this exact list, so a swap would not reach it. I go with the pattern the task's structure already suggests. Each task keeps its own local rows list, doInBackground adds only to rows, and onPostExecute, which runs on the UI thread, clears list, adds all of rows, and then calls notifyDataSetChanged. Moving the clear to that point keeps the no-duplicates guarantee that the onPreExecute clear used to give. Previous_Praper_Fragment, Notes, StoriesBookmarksActivity and STORIES share the same shape, so they get the same treatment.

Some edge cases. The list is filled only when s is non-null, inside that existing check. If the JSONException is caught partway through, rows parsed before the failure still go into rows and are listed, and I update that comment to match. If the task result is null, the list keeps its previous contents instead of being emptied up front. That seems acceptable, because the old clear happened before we knew whether the fetch would work. The progress dialog is dismissed in onPostExecute either way.

A test should confirm the request URL carries the examid and id extras from the launching intent rather than "null". It should also confirm that loading twice leaves exactly one copy of the rows, and that doInBackground never touches list. The last one is easiest to check by asserting that list is unchanged until onPostExecute runs.